The background task in BadgesActivity that loads badges is named AsyncTask1. The name says nothing about what it does, so a reader has to dig into its body to find out. It should get a name that describes its job, and badge loading must keep working exactly as before.

The nested static class AsyncTask1 extends AsyncTask<Void, Void, Void>. Its comment says it requests badges off the main thread, and it holds the activity through a WeakReference so a pending task does not keep the activity alive. onResume registers the GETBADGE receiver, then builds the task with this and runs it on THREAD_POOL_EXECUTOR. The only problem is the name. It tells a reader nothing, and it would clash in meaning if a second task were ever added. I'm renaming it GetBadgesTask, which fits the comment and the GETBADGE action. I'm keeping it nested and static because the weak-reference design is deliberate and should stay.

This is a pure rename. The class and its constructor change together, and so does the one creation site in onResume. The executor choice and the weak reference stay as they are. The class is public, so I still need to search the project for any other use of AsyncTask1. No behavior test is needed: if it compiles, and badges still load on resume, the rename is sound.